The main-thread check helper does not build. Off the main thread it hands the observer a disposable through a call on Disposables whose name is unclear and probably does not resolve, and it uses Observer without importing it. It needs to compile so view observables can rely on it.

Today, when checkMainThread runs on a thread whose looper is not the main looper, it first subscribes the observer with a disposable and then sends onError. The error is an IllegalStateException whose message starts "Expected to be called on the main thread but was " and ends with the current thread's name. The helper then returns false so the caller stops. That order matters because onSubscribe must come before onError. The disposable comes from a method on io.reactivex.disposables.Disposables whose name is unclear and probably does not exist there. The Observer type also looks unimported, so the class probably fails to compile. I'll use Disposables.empty() and import io.reactivex.Observer.

I prefer empty() over the internal EmptyDisposable because it keeps the helper on public RxJava API. RunnableCompletable has the same odd call and gets the same replacement, so the two stay consistent. ViewScrollObservable now calls MainThreadChecks.checkMainThread instead of ThreadChecks, so this class has to build for that caller to build.

A test on a background thread should check three things:
- the call returns false;
- the observer sees onSubscribe and then onError, in that order;
- the error is an IllegalStateException whose message carries the thread's name.